The job class that sends a chat message carries the vague name SendMessageJob, even though it specifically saves the user's message and then fetches and saves the assistant's reply. We want it renamed to say it sends the user's message, and every caller and test updated, with behaviour unchanged.

In ActionTaskRunner, the input text is trimmed. If it is non-blank and the view model's loading state is false, a coroutine is launched on the view model's scope with a job constructed from the view model and the trimmed text. The input is cleared either way. The job class itself saves the user's message, requests a reply, and stores it as the assistant's message. The name SendMessageJob does not say whose message it sends, so I am renaming the class to SendUserMessageJob. Its constructor and invoke stay the same.

This is a pure rename, so every reference has to change together. That means the construction site here, the class declaration, and AnswerViewModelTest, which calls the job directly. Other references probably exist and still need a search. The guards on blank input and on the loading flag stay exactly as they are. The existing test, which checks that both messages are saved and the conversation is titled, should pass unchanged under the new name.